The Enter-key handling in the input bottom sheet checks raw numbers (66 for the key, 0 for the action), with a comment to explain them. Readers have to decode these values. The check should state its intent directly through the Android framework names, with behavior unchanged.

Right now EnterKeyListener.onKey compares keyCode against 66 and event.getAction() against 0. A comment explains that these are KEYCODE_ENTER and ACTION_DOWN. Only the key press triggers the send, so the key-up falls through. The logic is correct, but the literals hide the intent, and the comment exists only to translate them. I'll switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which carry the same values. KeyEvent is already in the signature, so I don't expect to need a new import. The comment can then shrink to the part that is still useful, which is why only the press sends.

Nothing about behavior should change. Each Enter still sends once, and everything else still returns through the same path. The same cleanup fits other magic numbers, such as the -1 check in SpeechResultListener, which should become Activity.RESULT_OK. A test should confirm that ACTION_DOWN with Enter triggers the send once, and that ACTION_UP and other key codes do not.